The screen-management code in the game midlet is hard to follow because its names say the wrong things. The screen stack is called a viewport or "pending queue" and its lists are "active", "idle" and "spawn". The resource pool is called a clock. Stopping a screen is named onStart, width and height are called "originX/originY", and registering a screen is called scheduling. Anyone reading or testing the screen flow gets misled. I want the midlet and the code it uses to describe screens, the screen stack, commands and arguments, and resources by what they are, with no change in behaviour.

The midlet drives everything through its loop, and the names used there don't match what the code does. In init it builds the shared context from pendingQueue and clock. It registers five screens with schedule, then pushes 268435456 onto activeList and 2 onto idleList to get to the main menu. handleError does the same after it empties spawnList, calling onStart on currentSlot for each entry. Reading closely: spawnList holds the ids of the stacked screens. activeList and idleList are parallel lists of commands and their arguments, which consumers match by index. onStart is what tears a screen down. clock is a ResourcePool with releaseAll. originX and originY are the screen width and height, which the screens pass to setSize and use as the tiling bound. None of this is a bug. But the comments already have to explain around the names, for example "the loop relies on currentSlot returning the top entry".

I want to rename throughout and not just add comments, because comments can't fix names that point the wrong way. If onStart stays the name of the hide action, anyone adding a start hook will break things. So in this class Viewport becomes ScreenStack, pendingQueue becomes screenStack, clock becomes resources, and activeList/idleList/spawnList become commands/arguments/screenIds. currentSlot becomes currentScreen, onStart becomes hide, schedule becomes addScreen, and originX/originY become screenWidth/screenHeight. renderPaused probably matches a paused flag in GameLoop that really tracks loading, so it becomes renderLoading. The comment about GameScreen reading the context should name enter rather than onAttach.

I have to be careful not to change any logic along the way. The fixed-point setup assigns the height-derived value to GameConstants.offsetX and the width-derived value to GameConstants.scale. I keep that pairing exactly as it is, only renamed, and I don't touch it in this change. The key-19 pause path, the handleEvent check of screen.active, and the drain loop with its insertGap(size - 1, -1) pop all stay the same. The order of the pushes in both the init and error paths also stays the same: the command first, then the argument. Consumers pair them by index, so a half-applied rename that writes one list under a new name and reads the other under an old name must not compile. Because the rename is total, the compiler will catch that.

Other code has to move with this. GameLoop owns the fields, addScreen, update and currentScreen, and its IndexedSlot base type becomes ScreenBase with id and hide. GameContext needs the new constructor parameters, and its stage field becomes screenStack. Every screen that posts commands (CalibrationScreen, OptionsScreen, and probably the menu, level and stats screens) has to switch to screenStack.commands and screenStack.arguments and to screenWidth/screenHeight. I still need to search the whole project for onStart overrides, because each override of the old hide hook has to be renamed as well. Otherwise it silently stops being called.

The edge cases are the same as before. currentScreen may return null when the stack is empty, and the event handler already checks for that. The error-path loop depends on hide shrinking the stack or on the explicit pop that follows it.

For tests, ScreenStackTest should post a command and argument pair through the renamed lists and wait until the commands list has drained and the top screen is active. Then it should check the screenIds contents as a comma-joined string. After exit it should assert that currentScreen returns null. Passing those tests confirms that the renamed paths behave exactly as the old ones did.